SegmentData marks its optional values (the number, the layout params, the segment item, and the matching constructor and setter parameters) with a nonstandard nullability annotation, Nullable3. Neighbouring classes in the project use the same ad hoc marker, or a sibling marker, Nullable2. These markers are not the standard Android nullability annotation, so tooling and readers get inconsistent nullability information across the codebase. The wanted outcome is that SegmentData uses the same standard nullable annotation as the rest of the project, with its nullability contracts unchanged.

Right now SegmentData already uses android.annotation.NonNull for the text, but every optional slot uses @Nullable3. That covers ofTextAndNumber, the three-argument constructor, getSegmentItem, getLayoutParams, getNumber, setLayoutParams, setNumber and setTextAndNumber. Nullable3 shows up with no import, so it probably resolves from the same package. Its name is unclear and it carries no more meaning than a plain nullable marker. The other classes being moved to the standard annotation at the same time (TextFormatter, VideoTrackFactory, the Ut listeners, RichInputPanel with its Nullable2) show that the goal is one annotation everywhere.

The fix is mechanical. I add the android.annotation.Nullable import beside the existing NonNull import and swap each Nullable3 use for Nullable, at the same positions. I am not going to revisit which values really can be null. For example, getSegmentItem returning null is consistent with hasSegmentItem checking segmentItem != null, and the constructor accepting null num and layoutParams is consistent with the text-only factory passing null, null. Keeping every annotation where it is keeps the contracts identical. I also considered keeping Nullable3 and remapping it, but that would leave the project with several parallel markers, which is exactly the problem.

Once every file stops referring to Nullable3 and Nullable2, those marker types can probably be deleted. Other unseen files that still use them need a check first. Behaviour does not change, because the annotations only carry metadata. The main check is that everything compiles with no leftover Nullable3 references. A test that uses reflection could not assert the nullable annotation on getNumber or getLayoutParams, because android.annotation.Nullable has source retention, so a successful build is most of the verification.